The start-path test in StartPathTest is still written for a build where the welcome screen may be missing. It quietly skips itself when WelcomeActivity is absent. Now that the launcher screens are in the build, the test should always run. Its check of the first channel's first title should also match what the list really shows, so that a passing result means the real start path works.

Right now the test first calls a helper that looks up WelcomeActivity by name with Class.forName. When that lookup fails, it skips through assumeNotNull. The launcher screens are now part of the build, so this guard can only hide a real failure. I'm deleting the helper and the assumption, and the Assume import goes with them. The test then goes straight to driver.launch() and asserts the class is WelcomeActivity, which would catch a missing launcher.

The second problem is the expected title. It is taken from element 0 of articlesOf("1"). An article marked as a slide probably renders in the banner and not as a list item inside fl_content, so element 0 may never appear in the list. Scanning for that text could then fail or match by accident. I'm choosing the first article that either has no "slide" field or has it set to false. An article without the field counts as a list item, and a comment will explain the filter. If the channel held only slides, findFirst().get() would throw. That tells me the fake server data is broken, which is acceptable in a test. The await on fl_content and the later consent check stay unchanged.